The mob entity classes are full of redundant casts that make simple code hard to read: integer literals wrapped as `(int) (1)`, doubles written as `(double) 1.2`, sound lookups cast back to the type they already return, armor models cast to the type they were created as. The Jedi attributes even pass max health as `(float) 100` into a setter that takes a double. I'd like these entities cleaned up so each value reads plainly and with the type it really has. Speed, health, damage, held item, AI and sounds must stay exactly the same.

Right now the Jedi entity works, but almost every literal and lookup has a cast around it. `new ItemStack(ItemPurplelightsaber.block, (int) (1))` casts an int to int. `new EntityAIAttackMelee(this, (double) 1.2, false)` casts a double literal to double. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, which is probably already the registry's value type. The armor layer casts `new ModelBiped(0.5f)` to `ModelBiped`. The attribute block mixes `(double) 0.5`, `(float) 100` and `(double) 3` when calling `func_111128_a`. The cause is just noise: none of these casts change the value or select a different overload. They make a reader wonder whether something special is going on, and the max-health line is the worst case, since it looks like it deliberately rounds through float.

I could add suppression annotations, or leave the code alone and only document it. Neither makes the code more readable. So I will drop each cast and, where the intended type is double, write the literal with a `D` suffix. That matches the existing `func_111128_a(0D)` call for `field_188791_g`, so the attribute block becomes consistent. `1.2` and `1.0` are already double literals, so the AI task calls need no suffix.

The one spot I need to check closely is `(float) 100` becoming `100D`. The setter takes a double, so the float was widened before the call. 100 is exactly representable as a float, so the widened value is exactly 100.0 either way, and max health does not change. `(double) 0.5` and `0.5D` are the same constant, as are `(double) 3` and `3D`. For the sound getters, removing the cast only compiles if the lookup already returns `SoundEvent`. The compiler settles that, and I expect it to hold because the declared return type is `SoundEvent`. The empty `ResourceLocation("")` for the ambient sound stays as it is. It is not part of this cleanup.

The same pattern appears in the other mob classes, so I am doing them in the same pass. EntityRTD2 has identical AI, sound and attribute casts, including `(float) 1` for max health, which becomes `1D` for the same reason. EntitySpeederBike and EntityDewBack cast `func_184188_bt().get(0)` to `Entity`, which the passenger list probably already yields, and they cast their sound lookups. ProcedureITTEM builds credit and bucket stacks with `(int) (1)`. Other entity and procedure files probably carry the same habits and still need a look. The existing comments, such as the one about the count of 1 in `func_146068_u`, stay accurate because the count is still 1.

The AI task priorities, the wander speed, the `EntityAIHurtByTarget` arguments, the equipment slot and the drop item (`Items.field_151103_aS`) all keep their current values. Only the cast syntax around them goes away. Nothing here touches control flow. The null checks on attributes and the passenger-null handling in the mount classes are unchanged.

A test should pin down that behaviour is identical. After construction and attribute setup, a Jedi should report movement speed 0.5, max health 100 and attack damage 3, and hold one purple lightsaber in the main hand. An RTD2 should report speed 0.3, max health 1 and attack damage 3. The hurt and death getters should return the same sound events as before for the same resource names. Beyond that, a clean compile with no new warnings is the main check that every removed cast really was redundant.